The tooltip code for the anti-matter pickaxe and the ravenous singularity builds an explicit formatting array every time it passes more than one style to a text component. That is noisy and reads differently from the single-style calls next to it. The tooltips should look and behave exactly as they do now, written more plainly.

In method_67187 the first tooltip line is built from a translatable key and styled with method_27695. The two styles, class_124.field_1064 and class_124.field_1067, are wrapped in a hand-built new class_124[]{...}. The line below it uses method_27692 with a single style and no wrapper. method_27695 probably takes a varargs parameter, so the explicit array is redundant. Passing the two styles directly compiles to the same call and gives the same styling in the same order. The other approach the code suggests is chaining two method_27692 calls. I am not taking it because it changes the call shape and is less direct than the varargs form.

The same pattern appears in RavenousSingularityItem: on the main tooltip line, and again on the warning line with field_1061 and field_1056. Those should be cleaned up together so all tooltips read the same way. Nothing else about the tooltips changes, including translation keys, line order and the advanced-only radius line. A test only needs to confirm that each tooltip still renders with the same keys and the same set of styles as before.